The mini-program view model calls RxJava, EventBus and logging through short, unclear method names (b(), d(), a()) that don't match those libraries' public APIs, so the code probably doesn't build or read correctly. Opening and returning from a mini program should work with the real calls.

openMiniProgram toggles alreadyOpen. On a second call it adds a subscription to compositeDisposable: a 50 ms Observable.timer, subscribed on a background scheduler and observed on the Android main thread, that posts OnBackPreviousChannelTab. It then clears the flag. Otherwise it sets the flag and, when both appId and path are present via safeLet, logs and posts OnOpenMiniProgram. The problem is that several library calls go through names like compositeDisposable.b, Schedulers.b, EventBus.d().a and Logger.a. Their meaning is unclear, and they are probably not the standard APIs. I map them to add, Schedulers.io(), EventBus.getDefault().post and Logger.d. I keep the control flow and timing exactly as they are.

The same pattern appears in sibling view models, such as the popup, category and text-size ones. Those need matching fixes, and other uses probably need a look too. A test should pin down three things. The first call posts OnOpenMiniProgram with the given appId and path. The second call posts OnBackPreviousChannelTab after the timer, on the main thread. That subscription is tracked in compositeDisposable so it is disposed with the view model.